Every Robolectric test class that needs the stub monitoring server, including PollutantTest, repeats the same static server field and the same start/stop lifecycle methods. Each class should get a running server for its tests without restating that setup every time.

Right now PollutantTest holds a private static StubServer field. A @BeforeClass method fills it from StubServerSetup.start() and an @AfterClass method stops it. The same block appears almost word for word in StartTest, AirGuideTest, WaterTest, MapTest, MessagesTest and the others. StubServerSetup is a final utility class with a private constructor, so the copies can only call its start() method. I could use a JUnit ClassRule instead, but each class would still need its own field. Letting the tests inherit from StubServerSetup moves the lifecycle into one place. JUnit runs @BeforeClass and @AfterClass methods that are declared in a superclass, so this works.

To do that, StubServerSetup becomes an abstract class that owns the static server, startServer and stopServer. PollutantTest then drops its field, its two lifecycle methods and the AfterClass and BeforeClass imports. It keeps its @RunWith and @GraphicsMode annotations. The server field is now shared by every subclass. That is fine because JUnit runs the class hooks once per test class, one class at a time. StartApp still calls start() directly and stops that server itself, so start() has to stay accessible. The existing tests should simply keep passing against the server the superclass starts.